The meeting smart summary view model no longer fits the shared view-model, toolbar and summary-item APIs that the rest of the app now uses. The lets-go bottom sheet and the recording action already use the new calls. This screen still uses the older style: named toolbar options, a `getCachedRepository` override, a scope extension for launching, and a lambda-based state update. It should build and behave exactly as it does now. The toolbar shows title, subtitle and divider. Retry shows the loading state. A forced reload keeps the current content. Meeting metadata is kept while only the summary items change.

Today `DraviVioViewModel` works like this. It builds its toolbar with named arguments and overrides `getCachedRepository`. `loadScreen` runs through `viewModelScope.launchWithErrorHandling`. It maps each result's `fullSummary` and `keyActionItems` into `SmartSummaryItem` types, grouping action items by speaker. It writes the new state through `updateState`, copying meeting name, sender, date and call URL from the current state. Sibling classes now call `launchWithErrorHandling` on the view model itself, passing the scope, two flags and a coroutine context. So the shared base has probably moved, and this class has to follow it.

I keep the logic unchanged and only switch the calls. Launching becomes `launchWithErrorHandling(viewModelScope)`, probably relying on defaults for the flags and context that the Java callers pass explicitly. The state write becomes `getState()` followed by `setState`, with the same four fields carried over. The item types are renamed to the new summary content types. `getCachedRepository` stays as a plain function, because the base apparently no longer declares it. Whether anything still calls it needs a look.

The toolbar now takes positional arguments: null, title, the subtitle options, null, then true. I need to check the `ToolbarOptions` parameter order so that true really lands on the divider and the nulls don't displace the title. The state write is now a separate read then write. If another coroutine changes state in between, its change could be lost, so that case is worth a look.

A test should pin down three behaviours:
- `loadScreen(false)` shows loading, but `loadScreen(true)` does not.
- Items keep one summary and then one action-items block per result, in result order. Speakers keep their first-appearance order, and a result with neither part adds nothing.
- The meeting fields survive the reload, and the initial toolbar has the title, subtitle and divider.